On the reset-password screen, tapping reset can leave the form stuck. When the reset attempt throws, for example because the deeplink token is missing, an error toast appears but the inputs stay disabled and the loading snackbar stays up, so the user cannot try again. Repeated setup also risks stacked result handlers, and a key-event exception without a message crashes the app. The screen should recover cleanly in all three cases.

In the click handler, inputs get disabled before resetPasswordPresenter.validateAndReset runs. The comment there says only the observer's result branches enable them again. A null deeplinkToken makes building the argument list throw before validateAndReset is called, so no AuthState is ever emitted. The catch shows a toast and reports to CrashReporter, but nothing re-enables the form. Calling enableInputs() at the end of that catch fixes it, and according to the comment near the observer, enableInputs also dismisses the loading snackbar. I'll also reword the comment so it says the catch re-enables the inputs too. Separately, the observer on onResetPasswordClick is registered with observe(this). If that setup runs more than once on the same activity, every AuthState would be handled twice: duplicate error messages and double enableInputs or navigation. Calling removeObservers(this) just before observe keeps exactly one observer per owner.

In dispatchKeyEvent, the catch calls ex.message!!, so an exception with a null message throws a second exception inside the handler. Switching to ex.message.toString() logs "null" in that case instead of crashing. Tests should check that the inputs come back after the click path throws with a null token, that a single AuthState runs its branch once even when setup is repeated, and that dispatchKeyEvent survives an exception that has no message.